The sticker screens are hard to follow because many names say the wrong thing. A field called `packId` actually holds what the download call returns. `networkReceiver` is an input-method-settings receiver. `stickerName` is really a pack name, and `packHeading`/`stickerTitle` are section titles. `stickerUrl` holds an "add"/"added" label. The dialog's view model is called `database`, one flag is misspelled `isMovile`, and the callback's last argument is labelled `zipPath`. Please give these clear, consistent names across the sticker list, the sticker dialog and their callers, with no change in behaviour.

Today StickersFragment keeps `packId`, fills it from `viewModel.downloadSticker(...)` and later writes it as the second field of `Sticker` in both `onDownloadClicked` and `downloadCallback`. So it is a value returned by the download, probably a path, and not an id. The receiver registered in `onStart` and unregistered in `onStop` is an `InputMethodReceiver` on `Settings.ACTION_INPUT_METHOD_SETTINGS`, yet it is named `networkReceiver`, right next to an unrelated `networkSubscription`. That is exactly the kind of name that leads someone to break the onStart/onStop pairing the comment warns about. I will call these `packPath` and `inputMethodReceiver`.

The parameter names mislead too. The `stickerName` in `onDownloadClicked` is passed to `hasSticker`, to `listStickerFiles` and to `Sticker(...)` as the pack's name. `packHeading` becomes the `StickerPack` title. In `onStickerPackClicked`, `path` is likewise the pack name, `added` ends up as the dialog's label, and `downloadedFlag` is a pack's zip URL when the files aren't on disk yet. The fragment replaces it with the literal "true" when they are. I will use `packName`, `sectionTitle`, `stickers`, `addLabel` and `zipUrl`, and fix `isMovile` to `isMobile`. In `downloadCallback`, the fourth lambda argument is unused here. Its name `zipPath` disagrees with the dialog's callback, which treats that slot as a status string compared against "true". I will name it `statusMessage` in both places.

The dialog fields have to move in step. `stickerName`, `stickerNames`, `stickerUrl` and `stickerTitle` become `packName`, `stickers`, `addLabel` and `sectionTitle`, and `database` becomes `viewModel`. These fields are read outside Kotlin. ViewActionClickListener uses `fragment.database`, `stickerName` and `stickerTitle`. ResultDispatcher is Java and reads the `@JvmField` fields directly, and it reaches the view model through `getDatabase()`, which becomes `getViewModel()`. Both need updating, and I should search the project for any other users of the old names.

I am deliberately keeping `downloadedFlag` under its current name. It carries two meanings, a zip URL or "true", and ResultDispatcher passes it straight to `downloadSticker` as the first argument. Renaming it without splitting those meanings would only move the confusion somewhere else. A doc comment on the field is the honest step for now. Restructuring it is a separate behavioural change, and this rename should stay purely mechanical.

There are a few things to check. The listener interface that declares `onDownloadClicked` and `onStickerPackClicked` probably still uses the old parameter names. Kotlin warns when an override renames its parameters, and any call using named arguments would break, so that interface likely needs the same renames. The receiver rename must land in both `onStart` branches and in `onStop`. If `onStop` keeps the old property name or misses the change, the code no longer compiles. String literals and toast texts stay as they are.

Since nothing should behave differently, the main check is that everything compiles, both the Kotlin and the Java side. If I add a test, it should pin down a few things. When pack files already exist, the saved `Sticker` gets the pack name, `packPath.toString()` and the id returned for the section's `StickerPack`. After a download, the callback saves the value `downloadSticker` returned. The dialog gets `downloadedFlag` "true" when files exist locally, and otherwise the zip URL it was given.